In the group-tag validation of BuiltActivity, a local boolean named `flag` shadows the class's field `flag`, which controls which site field the city dialog fills. This is easy to misread and risks bugs later. Rename the local so that the tag check reads clearly and behaves exactly as before.

Today, when there are between one and five tags, the check declares a local `boolean flag = true`. It loops over `tags` and sets it false if any tag is longer than 5 characters. If it ends up false, it toasts "团标签格式不正确", paints `mLlGroupTag` with `bg_red_option`, and returns. The existing comment already admits that this local hides the field `flag`, which the city dialog uses. Anyone editing here could think they are touching the field. The fix is to rename the local to `valid` and drop that warning comment, since the shadowing goes away.

I leave logic, bounds and messages alone. This is a pure rename, so behavior should not change. I keep the comment about the per-tag 5-character limit. I should still check that nothing else in this block meant to use the field. A test should confirm that long tags still trigger the toast and red background, and that the field `flag` is left unchanged by validation.